The setters on EJBReference fire property change events whose old value is always the new value, because the field is assigned before the event is fired. Listeners never see the real previous value, and may not see a change at all. Events should report the true old and new values.

In setRemoteName, setHomeName and setEJBLink, the field (this.remote, this.home, this.link) is assigned first, and then firePropertyChangeEvent is called with that same field as the old value. So old and new are always equal. If the support behind firePropertyChangeEvent follows the usual java.beans convention, it probably drops events whose old and new values are equal and non-null. I still need to check that helper. Either way, listeners get a useless old value. The same pattern appears in ExposableBeanDescriptor, BeanDescriptor and the XMLizable classes, so I'll fix them all the same way.

I could fire the event before assigning. That would leave listeners that read the getter during the callback seeing stale state. So I'll capture the previous value in a local, assign the field, and fire with the local. The property names "remoteName", "homeName" and "link" stay as they are. A test should register a listener, call each setter twice, and check that the second event carries the first value as its old value.